Every Robolectric UI test in the suite repeats the same setup: the runner annotation, a host rule field, a launch call, and a login with the same hard-coded email. The duplication adds noise and invites drift between tests. Each test should state only what it actually exercises.

Right now each test class, including Conversar401Test, does four things by hand. It annotates itself with RobolectricTestRunner, declares a LaraHostRule through @get:Rule, calls host.launch(), and then calls host.loginWithEmail("ana@example.com"). The account is always ana@example.com, and the email is asserted or used for seeding elsewhere, for example in RenameTest's seedConversation and LoginEmailTest's JWT check. I want a shared base class, LaraHostJob, that carries the runner, owns the `host` property, and probably launches the app. loginWithEmail can then take that address as its default argument. A base class fits better than a helper function because the runner annotation and the rule field can't be factored out any other way.

RenameTest seeds the backend before it calls launch. So I need to check that moving launch into the base class doesn't move it earlier than that seeding. The other option is to keep launch lazy, or to make it happen inside loginWithEmail. Every test class has to be converted, and so do others not listed here. The tests themselves stay the check: Conversar401Test still has to reach "Plano gratuito" and then land on login after the 401.